The confirm-PIN view model doesn't line up with the rest of the create-PIN flow. The shared create-PIN contract now carries the pin, the flow name, the input state and the pin-change and submit actions, so the screen can talk to either PIN view model through one type. But ConfirmPinVM still presents itself only as a logger. Its success and error dialogs and its screen-view analytics also still use the old argument names and pass a raw path string. The confirm step should fit the shared contract and build dialogs and analytics the current way, with unchanged user-facing behaviour.

Right now ConfirmPinVM extends UIViewModel and implements AppLogger. The CreatePinMarker interface has grown from an empty marker into a contract with originalPin, flowName, a stateFlow of PinInputState, onPinChanged and validateAndSubmitPin. The screen probably wants to hold a CreatePinMarker, so this view model has to implement it. I will swap AppLogger for CreatePinMarker in the supertype list. The class already uses flowName and probably already has the pin state and submit logic, but I still need to confirm that each member matches the interface exactly. That means var or val and the exact types, with the override modifiers added. I also still need to check where logScreen comes from once AppLogger is gone, because both dialog helpers call it. It probably comes from UIViewModel, but if it doesn't, the build will tell me.

The two dialog helpers build ConfirmationConfig with identifier, title, body and primaryCta. Those names need to become dialogId, titleResId, descriptionResId and startButtonTextRexId, which is probably what the config class now declares. The spelling of startButtonTextRexId is odd, but it has to match the declared parameter, so I'll use it as is. The string resource ids, the "SUCCESS_DIALOG" and "ERROR_DIALOG" ids, the SUCCESS and ERROR states, and isCancelable = false all stay the same.

For analytics, AnalyticsScreenData now takes the AnalyticsScreen itself through analyticsScreen instead of a path string. So I'll pass the CreatePinScreen object directly and stop calling .path on it. I'd rather pass the typed screen than keep extracting the path, because that lets the analytics layer decide how to serialise it. The PinSuccessScreen and PinFailureScreen routes still set createPinFlow from flowName == "create_pin", so any other flow name still logs the other variant.

Tests should check a few things. The success dialog should be emitted with the expected id, state, resources and non-cancelable flag. The error dialog likewise. The logged screen data should carry the right success or failure route, with createPinFlow true only when flowName is exactly "create_pin". And the view model should be usable wherever a CreatePinMarker is expected.